The shared object `MyApp.schoolSelector` is named as if it only tracks a school pick. It actually holds the current user's whole account: name, password, phone number, school and college ids and names. That object is also what gets saved. The name misleads anyone reading the registration and profile code, so it should say what the object really holds.

Today the school row click handler in the personal-info screen parses the id from the second text view with `Integer.valueOf` and writes the id and the name into `MyApp.schoolSelector`. Other places also write to this same object. The register callback stores the user name and password in it, the phone step stores the phone number, and `saveAccount` hands it to `AccountPrefs.saveAccount`. So it is the live account record, and "selector" describes only one of its uses. I am renaming the reference to `MyApp.currentAccount` rather than splitting out a separate school-choice holder. The writes are spread across screens and all end up in one saved account, so splitting it would change behaviour, not just naming.

This is a pure rename. The parse still throws on non-numeric text, and the reset values of 0 and -1 stay as they are. Every caller has to move together. That covers the item and college click listeners, the register and info-complete callbacks, `PersonalInfoClickListener`, `RegisterActivity`, and the field declaration in `MyApp` itself. A test should check that a school click still sets the same id and name on the shared account.